When MoveFrameLayout is built in code with only a Context, `ll` is never assigned, so vertical swipes neither show nor hide it. Swiping should behave the same no matter which constructor creates the layout.

Right now MoveFrameLayout has two constructors. The Context-only one just calls super(context). All the setup, including the assignment of `ll`, lives in the AttributeSet constructor. So when the layout is created programmatically, `ll` stays unset, and the swipe logic has nothing to show or hide. It could even fail when the gesture code touches `ll`. The class comment already says `ll` is assigned only in the AttributeSet constructor, which names the gap.

The smallest fix is to have the single-argument constructor delegate with this(context, null). Then both paths run the same setup. Copying the initialization into the first constructor would duplicate logic that could drift apart later. I still need to check that the AttributeSet constructor's body copes with a null attrs, probably by looking at whether it reads styled attributes. I'll update the class comment to match. A test should construct with only a Context and confirm that a long downward vertical swipe shows `ll`.